The public parameter names on XDSDK's wrapper methods do not describe what the values are. The initSDK overloads use names like channelId, certification, biz, isDebug and isPortrait. openUserMoment takes userId and momentId, setRole takes useType, createDay, gold and str1, setLevel takes val, and getCurrentTapToken takes isBind. Integrators read these names in their IDEs and in the docs, so they are likely to pass the wrong values. Rename the parameters and the explanatory comments so each name states what is passed along. Argument order and behaviour must not change, so existing callers keep working.

Every method here is a thin pass-through to XDCore. The two initSDK overloads take (activity, xdAppId, int, String, String, boolean[, boolean]) and forward them to XDCore.initSDK in a different order: the two strings first, then the boolean, then the int, then a final boolean. The three-argument overload hard-codes that final boolean to true. The comments describe this reordering using the current names. The int is called channelId and the last flag isPortrait, yet the values go into the positions XDCore uses for orientation and enabling moments. openUserMoment, setRole, setLevel and getCurrentTapToken forward their arguments in the same order they receive them.

The problem is only naming, but the naming misleads. In initSDK the int is an orientation, the two strings are a channel and a version, and the first boolean turns on TapDB. The final flag turns on moments, not portrait mode. In the other methods, setRole takes a role id, role name and server id, plus a server name in the four-argument form. openUserMoment takes a config and an XD id, and the getCurrentTapToken flag means whether to use a cached token. I'm renaming to orientation, channel, version, enableTapdb, enableMoment, config, xdId, roleId, roleName, serverId, serverName, level and useCache. I'm also updating the comments and javadoc, which currently mention isDebug, isPortrait and str1.

I'm deliberately keeping every signature's types and positions, and the exact forwarding order into XDCore. It would be tempting to "fix" initSDK so its order matches XDCore. That would silently break every integrator who calls it positionally, because an int and two Strings would land in new places. Java parameter names are not part of binary or source compatibility, so renaming is invisible to callers. The defaulted true in the short overload stays as it is, and its comment now says enableMoment. I'll probably also check whether XDCore's own parameter names match these new names, so the two layers read the same. That is a separate look, though.

For tests, the useful check is that each wrapper passes its arguments through unchanged. With a mock or spy on XDCore, a call to initSDK should produce XDCore.initSDK with (channel, version, enableTapdb, orientation, enableMoment) in that order. The short overload should pass true as the final value. The setRole overloads, openUserMoment, setLevel and getCurrentTapToken should each pass their values through in order. This locks in that the renaming changed nothing at runtime.